In the pumping summary, the left-side block is filled with a "Left" label, duration and amount even when the left duration is zero. The right side only shows a summary when its duration is positive. Both sides should behave the same way, so a zero left session keeps the layout's default content.

In PumpingSummationAdapter, the section view fills Sum_1 with the left label, a formatted duration from DateHelper.formatDurationBasic and a formatted pumping amount from UnitSettings whenever yDurationLeft is not negative. That includes zero. The comment says the right block is filled only when its duration is positive. So a day or section with no left pumping still shows a left summary of zero, while an empty right side keeps the layout's own content. The fix is to make the left test strictly positive, the same as the right, and to update the comment to match.

I could instead treat zero duration with a nonzero amount as worth showing. But the right side keys only on duration, and matching it keeps things simple. Negative durations stay unfilled, as they already are. A test should check three cases: a zero left duration leaves Sum_1 with its layout text, a positive value fills it, and the right side is unaffected.